The import blocks in our Compose presentation screens list each symbol one by one, even when several come from the same package. This makes the headers long and noisy and makes every addition or removal of a symbol show up as churn in review. The server setup screen also carries a couple of KDoc comments that say no more than the code beside them. Tidy these files so imports from one package are grouped under a single wildcard and the redundant comments are gone, with no change in behaviour.

The server setup screen imports Composable, collectAsState and getValue separately from androidx.compose.runtime. It does the same with Alignment and Modifier from androidx.compose.ui, with PasswordVisualTransformation and VisualTransformation from the text input package, and with DownloadModelUseCase and GetLocalModelUseCase from the downloadable use case package. The loader screen has the same pattern for layout, ui and the schedulers package. I am collapsing each of these groups into one wildcard import per package. That matches what the file already does for foundation.layout and material3. I am not adding a blanket rule for all packages: single imports such as stringResource, dp and SchedulersProvider stay as they are.

Wildcards bring more names into scope, so I need to watch for clashes. androidx.compose.ui.* and androidx.compose.runtime.* each export many top-level names, and either could overlap with a name this file defines or imports on its own. Two explicit imports, LocalizationR and LocalModel, stay, and they should still take precedence over anything a wildcard supplies. If the compiler flags an ambiguity, I should keep an explicit import for that one name and not drop the wildcard. The KDoc on the Edit intent and on sourceNames only restates what the declarations already say, so I am removing both. The order that sourceNames depends on, ServerSource.entries zipped with the string list, does not change.

Other presentation files get the same treatment. Each one needs a compile check, because a wildcard can hide a missing dependency or let in a conflicting name. No runtime behaviour changes, so there is nothing new for tests to assert. The real check is that the module builds and that the existing screen and view model tests still pass as before.